The order confirmation screen no longer matches the wallet password dialog's current interface. The calls that reset the entered password, show the amount, and react to a completed password are out of date. They need to match the dialog again, so that paying from the wallet still prompts for the password, verifies it with the server, and then submits the order.

In OrderConfirmActivity, wallet payment builds a PasswordDialog, shows it, sets the title to "钱包" and the amount from account, and registers an OnPasswordConfirmListener. That listener's onConfirm reads getPassword() and passes it to verifyPdPassword, which checks the password on the server before the order is submitted. In the retry branch of the alert, the dialog is shown again and cleared with setPassword(""). The dialog's interface has probably changed elsewhere. Its methods are now setMoney, clearPassword, and setOnPasswordCompleteListener, which takes a PasswordCompleteListener with an onPasswordComplete callback. The old names no longer line up, so I am switching to these.

This is a rename only. I still call getPassword() inside the callback, and verifyPdPassword stays as it is. clearPassword keeps taking an empty string, matching the old argument, though I should check what the dialog does with that argument. It is also worth a look whether the new callback fires on its own once all digits are entered, rather than on a confirm press, because that changes when verification starts. Other screens that use PasswordDialog probably need the same update. A test should cover three things. Entering the full password triggers verifyPdPassword exactly once with the typed value. The amount shown comes from account. Reopening the dialog after a failed attempt starts with an empty field.